The journal query code still reads cursors, resolves file paths, formats dates, builds ids, filters by language and sends analytics through an older, scattered set of helper names. Code around it, such as the journal list and picture code, is moving to one consolidated set of database, storage, string and date helpers. The journal queries should use that same shared set so the module builds against it and behaves as before. Loading, saving and deleting journal entries must still give the same values, the same files on disk and the same analytics events.

Right now this class reaches into several helpers that overlap. Cursor values come through Database.readString, readInt and readDouble, but longs come from a separate CursorReader.readLong. The numeric ZSBJMC subject colour is parsed by CursorUtils.parseIntOrDefault, new row ids come from FileUtils.generateId, and the POI translation join comes from SqlFilters.languageFilter. File paths go through FileStorage.resolvePath. Dates are formatted with either DateFormats.getDisplayDateFormat or getDbDateFormat. The analytics bundle is read from AnalyticsParams' params field. Nearby code, such as Journal's loader and Picture's cursor reading, is already switching to Database.getInt, getString and getLong, so this class is the one that is out of step.

The need is consistency. Every cursor read in readEntry, the picture lookup and the two journal entry queries should go through the same Database accessors: getString, getInt, getDouble and getLong. Then there is one place to look when a column comes back null or with the wrong type. I am choosing to rename the call sites rather than keep thin wrappers with the old names. Wrappers would leave two ways to read the same column, and the old names would slowly spread back. The same goes for the other renames. StringUtils.toInt(value, 0) replaces the cursor-specific parser. StringUtils.generateId replaces the id generator in FileUtils, which matches what Journal now uses for its local id after the "a_j_local_" prefix. SqlFilters.joinPoiTranslation names what the clause really is, a join onto the POI translation table. FileStorage.getFilePath replaces resolvePath, and the bundle field is read as bundle.

The date formatting needs the most care. Two formatters, one for display and one for the database, now both become DateFormats.dateFormat(). One is used in saveEntry when formattedTime is blank, and the other is used when ZDATE is written elsewhere in the class. I still need to check that the old display format and the old database format had the same pattern. If they differed, either ZDATE strings change shape or the fallback date shown to the user does. Rows written before and after the change should still sort and compare the same way.

The edge cases I must keep come from the comments in readEntry. A missing or non-numeric ZSBJMC must still give 0, so StringUtils.toInt has to fall back to its default on null as well as on bad input. That probably needs a look at its body. Null longs for ZTIME, ZCREATEDAT and ZUPDATEDAT must still read as 0, or whatever readLong returned. Otherwise the "> 1" checks in saveEntry, which choose between the stored time and now, would change. getFilePath must map a null or blank name the same way resolvePath did, because the thumbnail and delete paths pass imageFileName and mediaPath straight through. The delete helper's rule is that a blank name returns false and a file that is already missing counts as deleted. That rule depends on this mapping.

Other files have to move too: every other caller of the old helper names. If the old names are then deleted, the build will point out any caller that was missed. The other classes that now use these accessors must keep the same import and usage.

A test should load an entry with null ZSBJMC, non-numeric ZSBJMC and null time columns, then check flags, createdAt, startTime and endTime. It should save a new entry with no formattedTime and no uniqueKey, then check that ZDATE has the expected format and that the returned object's uniqueKey is still blank. It should also check that the create_item analytics event still carries type and item_category "journal".